The component that injects the student voice chat room declares its app-level repository dependency with an unclear type, `com.jess.arms.b.g`. Every other component that gets this dependency from `appComponent.c()` should use the readable repository-manager interface from `com.jess.arms.integration`. The voice screen should match them so its wiring is understandable and type-checks against the same interface as the others.

Right now `DaggerStudentVoiceComponent` keeps `appManager` as a `Provider<com.jess.arms.b.g>`. The nested `com_jess_arms_di_component_AppComponent_appManager` class also implements that provider type and returns `com.jess.arms.b.g` from `get()`. It wraps `appComponent.c()` in `Preconditions.checkNotNull`, so a null turns into a NullPointerException at that point. The name `b.g` is unclear, and it is the only thing tying this component to a type that the sibling components are moving away from.

The fix is to type the field, the provider class and `get()` as `IRepositoryManager`, and to import it from `com.jess.arms.integration` next to `AppManager`. That keeps the existing provider class name and the null check exactly as they are. The alternative is to cast at each use site, which would only hide the mismatch. Keeping the field and class names unchanged means the initialization code and the factories that take `appManager` should still compile, but I still need to check that those factories expect `IRepositoryManager` and that `a_2.c()` is declared to return it. TakeLessons, Find, SeriesCourse and the other components get the same change in parallel. A compile of the DI graph is the real test, along with a check that the voice screen still receives a non-null repository manager.